The test helper that puts a test into a given stage always starts a fresh game, even when a game is already in play. Tests that reach a stage mid-session therefore restart needlessly or misbehave. Tests also have no reliable way to wait until the modal prompt actually accepts keys.

Today toStage calls newGame unconditionally. It then saves the map state for stage n, ends the stage, and waits up to 20000 ms for the world's stage to equal n and the state to be 31 or 36. Several new tests each open with toStage(6), among them movement, enemy, attack and skill tests, and they may run in one session. If a game is already in play, forcing newGame again probably goes through the title flow for nothing, or hangs. So toStage should first call start(). It should call newGame only when the state is not 31 and not 36, the two states its own wait already treats as playing. I reuse those codes rather than invent a new check. The edge case is a session that has not started yet, which start() covers, and a game sitting in another state, which still falls back to newGame.

Separately, a prompt at state 127 does not take keys until its box has grown. Waiting on the state alone is too early. I add waitForPrompt, which also requires inputMode on the game to be 1. A test should pin down that toStage(6) from a game in play lands on stage 6 without resetting.